SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 17 and 26. They should use the named Build.VERSION_CODES constants instead. That way readers see which Android release each gate targets, and lint and review can catch mismatched levels more easily. Behavior must stay exactly the same.

In CaptureNewActivity, both requestCameraPermission and checkCameraPermission return early when Build.VERSION.SDK_INT < 23. The literal 23 means Marshmallow, the release that brought runtime permissions. Nothing in the code says so, though. The same pattern shows up elsewhere: 17 for isDestroyed, 26 for getImei and the overlay window type, 29, 33 and others. I'll replace each literal with its Build.VERSION_CODES equivalent, here VERSION_CODES.M. I'm not wrapping the checks in a shared helper. A plain constant keeps each condition readable where it sits, and the change stays mechanical.

The key constraint is that every comparison operator stays as it is. That includes strict greater-than checks like > N_MR1 and > P, which should not be turned into >= checks for the next release. Each constant must match its integer exactly, for example JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. For TIRAMISU, the compile SDK probably needs to be recent enough to define it, and I should confirm that. Tests should pin that these camera-permission paths still skip below API 23 and still run at 23 and above.